When the home-screen banner carousel has exactly two images, swiping shows a blank page on one side: the current page's left and right neighbours should both show a picture, but only one does. The banner should behave as it does with three or more images. Both neighbours should be filled, the page indicators should still count two, and tapping either image should report the right item index (0 or 1) to the click listener.

Today the adapter builds one ImageView per BannerItem. instantiateItem maps a pager position to a view with position % count, and removes the view from any parent before adding it to the container. With two items, the pages on either side of the current page both map to the same view. Whichever page is instantiated second pulls that view away from the first, so one neighbour is left empty. With three or more items the neighbours map to different views, which is why only the two-item case breaks.

The fix that fits this design is to give each of the two items a second ImageView, so the views list holds four entries. Each has its own click listener and its own loadImage call. instantiateItem then has to index by views.size(), not count. The click handler has to reduce views.indexOf(v) with % count so that a duplicate reports its real item index. The BannerView's itemCount, which drives the indicators and the starting position, must come from adapter.count rather than itemViews.size(). Otherwise it would report four items. Reshuffling views on the fly would be the other option, but duplicating once is simpler and leaves the instantiate logic intact.

Edge cases: with one item nothing changes. The start position is aligned to a multiple of itemCount (2), which may land on either copy of item 0, and both show the right image. I should probably check that destroyItem removes the view it is given rather than indexing by count. A test should load two banner images and assert that the ViewPager holds three children: the shown page and both neighbours.